The express order edit screen shows the literal word "null" when a sender or receiver field is missing. If only a phone number is saved, the sender line reads "null 138…", and partial addresses show things like "广东省null深圳市". This looks broken to users and hides the real data. Missing name, phone or address parts should simply render as nothing, while present values still display in the same order and format.

In ExpressEditActivity the sender info, sender location, receiver info and receiver location TextViews are filled through Kotlin string templates such as "${it.jName} ${it.jPhone}" and "${it.sProvince}${it.sCity}${it.sArea}${it.sAddress}". The fields are probably nullable Strings, because the code already calls isNullOrBlank on them. A null in a string template is rendered as "null". The guards do not prevent this. The sender line is written when either name or phone is non-blank, so the other one can still be null. The location text is assigned no matter what the visibility check decides. The receiver lines have no guard at all.

The smallest fix is to wrap each interpolated field in orEmpty(). That keeps the existing conditions, the single space between name and phone, and the concatenation order exactly as they are. I could have reworked the templates with listOfNotNull and joinToString. That would also drop the stray space when one half is missing, but it changes the formatting and touches more than I need, so I am leaving the leading or trailing space as it is. The visibility logic and the JD/SF icon branch stay the same. A test should bind a model with a null jName and a non-null jPhone and check that the text has no "null". It should do the same for mixed null and non-null address parts on both the sender and receiver sides, and for all-null receiver fields.